The quick SSG-light exchange flow does not hang together. Its fragments each talk to a different check view model, so the exchange and selection chosen on one screen are not seen on the next. The WhooHoo confirmation screen should read the same shared flow state as the other SSG-light screens. Then the exchange title, dates and join link it shows match the exchange the organizer actually picked or ran again.

Right now SsgLightWhooHooFragment imports SsgLightCheckViewModel from the ssglight package. It reads the exchange through a property, viewModel.exchange. The congrats and ready-set-wish fragments are moving to the v7 SsgLightCheckViewModel, which exposes the exchange as a function, exchange(). The flow test gets that model from the activity's ViewModelProvider and expects the chosen exchange to be visible on it. If WhooHoo keeps the old model, it probably gets a separate instance with no exchange set. The title, dates and URL would then come out empty, or with "null" inside the link.

So I am switching the import to v7.SsgLightCheckViewModel. Every exchange read becomes exchange() for the title, exchangeDate, signUpDate, exchangeId and key. I am keeping the existing formatDate calls and orEmpty fallbacks, so a missing exchange still gives blank strings and not a crash. The URL template stays the same apart from the call form. I am not keeping an adapter property on the old model; one shared model is the point. The other fields (whooHooContent, whooHooMessage, giftExchangeMessage, recipientName) probably need to exist on the v7 model too, and I still need to check that. A test should run the flow up to WhooHoo after choosing an exchange. It should assert that the title and the join URL, which carries the exchangeId and key, match that exchange.